The news column list misbehaves in several ways. Scrolling to the end can show the same page of rows twice, because a page arrives once from the offline cache and again after the fresh copy is saved. Tapping the slide header is treated like tapping a row. When a fetch fails and nothing is listed yet, the screen just stays empty instead of offering a retry. Items the server marks as "digtal_media" never get the digital-media type, so they open the wrong screen. All four should behave as a reader would expect.

When `bAddTail` is set, the adapter's update appends whatever page it receives to `items`. The loader hands over a page twice: once from the cache, and again once the fetched copy is stored. Both calls append, so the tail gets duplicated. I can't tell a repeat from a genuinely new page by size. The cheapest reliable signal is the first row's `id`. If any listed item already has that id, this page has been shown and update should return before `addAll`. That is a linear scan per page, which is fine at list sizes. `data.get(0)` assumes a non-empty page, so I need to check that update has already handled the empty case before this point. This only guards the tail path. The head path replaces the list and is left alone.

The slide header is added with plain `addHeaderView`, which makes it a selectable list item. A tap on it reaches the list's item-click handling as if it were a row. Passing null data and `isSelectable` false keeps the header out of clicks. This is better than adding a position offset check in the click handler.

In the load task's `doInBackground`, a failed response currently falls through and returns the empty `socityNewsAarry`. To the caller that looks like a successful empty page, so nothing reports the failure. I'll return null in that branch instead. Then in `onPostExecute`, when the result is null and `adapters.getCount()` is zero, I'll send `NETWORK_BUSY`. The existing handler already shows the retry dialog, and on Cancel or a detached activity it shows the failure layout. A failure while rows are still listed stays silent, since the user can still read them. I'll update the handler comment to say what `NETWORK_BUSY` means. `adapters.update` is still called with null when `!USEDB`, so I need to confirm update copes with a null page.

In `assembleNodes` the node-type check compares against "digtal_meida", which never matches the server's "digtal_media". Those nodes never get `typeId` 2, so I'll correct the literal.

Tests should pin down several things. Serving the same page from cache and then from the network must leave each row listed once. A header tap must start no screen. A failed first load must raise the retry dialog. A "digtal_media" row must open its digital-media screen.